Several behaviours have no tests today, so a regression in any of them would go unnoticed. The first is clipping a polygon with a notch to a box wider than part of it, which should give the right area. The second is how multipoints relate to a polygon with a hole, including points inside the hole, on the hole's edge and far away. The third is writing a holed polygon out with Java serialization and reading it back with its area intact. The fourth is that an object the disk cache has loaded back into memory stays gone after it is removed. Please add tests that pin these down.

The geometry tests in this class already cover some envelope relations, such as an envelope being DISJOINT from a polygon. Nothing exercises clipping a concave polygon, relations against a polygon with an inner ring, or serialization of polygons. On the cache side, the existing disk cache test puts objects, reads them and checks a missing key. It never removes an object after it has been pulled back from disk. These are the places where bookkeeping between in-memory and stored forms is easy to get wrong, so I want tests on them.

For clipping, I build a BasePolygon from a single BaseRing over the points (2,2), (2,15), (16,15), (16,8), (25,8), (25,2). That is an L-shaped outline with a step. I clip it to new Envelope(0, 0, 20, 10), which judging by other uses here is origin plus width and height. The box cuts through both the tall arm and the step. The kept piece is 14 by 8 plus 4 by 6, so 136. Checking the area with a tight tolerance catches a clip that drops the step or keeps the part above y=10. I cast the result to Polygon because clip probably returns a more general geometry type.

For holes, I make a 10 by 10 square with a 2 by 2 hole at (4,4), taking both rings from Envelope.getRing(0).getPoints(), so the area should be 96. A multipoint at (5,5) and (2,2) has one point in the hole and one in the interior, so it must not be disjoint. A multipoint that adds (6,5), which sits on the hole's edge, must not count as touching, because (2,2) still lies in the interior. Points at (50,50) and (60,60) must be disjoint from clem_getBoundary(), which checks that the boundary of a holed polygon is built sensibly. These choices target the hole specifically. A test that ignored inner rings would treat the hole point as interior, and the edge point would not matter.

For serialization, I write the same holed polygon through ObjectOutputStream into a byte array and read it back. I assert the area is still 96. That fails if the inner ring is lost or its orientation flips on the way through, since the area would then come out as 100 or 104. I use plain java.io streams in memory so no file is involved.

For the cache, I build a DiskCacheImpl on a temp file with what is probably a memory limit of 1 and a 1 << 20 size bound. Putting two objects should then push the first to disk. Getting key 0 loads it back, and then I remove it. The test pins down that a later get returns null, which means removal has to clear the stored copy as well as the memory entry. I close the cache and delete the temp file at the end, as the neighbouring test does.

Only this test class needs new imports: BasePolygon, BaseRing, Ring and the four byte and object stream classes. No production code changes with this. The tests are meant to fix current expected behaviour in place. If any of them fails, that points at the geometry or cache code, which I would then need to look at separately.